Three Robolectric test classes (ApiErrorsTest, LoginTest, NetworkTest) each carry the same companion object that starts a TestBackend before their tests and closes it afterwards. Move this setup into one shared place so the copies cannot drift apart and new backend-driven tests can get it without copying it again.

Right now ApiErrorsTest holds a private lateinit `backend` in its companion object. A @BeforeClass method creates a fresh TestBackend, and an @AfterClass method calls close() on it. The tests use it, for example by calling `backend.backend.stop()` to simulate a lost connection. LoginTest and NetworkTest carry the same block word for word. I want one abstract base class, placed next to TestBackend, whose companion object holds those two static lifecycle methods. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods, so extending the base gives each subclass its own start and stop around its own run.

The field has to lose `private` so subclasses can still refer to `backend` by its bare name. After that, ApiErrorsTest only needs to extend the base class and drop its companion object and its AfterClass/BeforeClass imports. LoginTest and NetworkTest get the same edit. One point needs care: the base companion's `backend` is a single shared static. That is fine because the start and close calls run around each class in turn. Running classes in parallel inside one JVM would probably break this, which is worth a look in the build config. A check should confirm that the network-error assertion still passes after the backend is stopped.